TouchScrollView takes its interaction and touch-down callbacks as the project's own Invokable type, while the surrounding callbacks and suppliers are plain Kotlin no-argument functions. The view should accept the standard Kotlin function type so any zero-argument lambda or callable can be passed in directly, with no wrapping.

Right now TouchScrollView keeps onInteraction and onTouchDown as final Invokable fields, and its constructor takes two Invokable arguments. The other callback holders around it are moving to kotlin.jvm.functions.Function0: TypeRefProvider, SingleThreadExecutorSupplier and NanoTimeInvoker now implement it in place of Initializer, and TransitionState3's interpolator becomes a Function0. FunctionModifiers still extends Invokable, so Invokable belongs to the function-reflection side and does not fit a plain callback.

I want the smallest change that lines this view up with that convention. So I import Function0, retype the two fields, and retype the two constructor parameters. The constructor body assigns the parameters to the fields as before. Every place that builds a TouchScrollView has to pass Function0 values now, and so does any code that calls these fields, and both still need a look. The call sites should most likely become invoke() on Function0. A test should pin down two things: the constructor takes two Function0 lambdas, and the right one fires on touch-down and on interaction.